The Robolectric test helpers for checking view visibility and layout margins are scattered across several test classes. PageLoadingTest has its own visibility assertion and top-margin readers, and TutorialTest and PanelsTest import that assertion from it. CoefficientsTest and PanelsTest each keep their own private copies of margin and dimension helpers. Tests depending on one another like this, plus the near-duplicate copies, make the suite awkward to extend. I want these checks shared from one common test support place so every test reads margins and dimensions the same way. The tutorial test should also confirm the top panel margin once the tutorial finishes.

Right now PageLoadingTest defines a package-visible static assertVisible that loops over ids and checks each one is VISIBLE, using the resource entry name as the failure message. It also has two private topMargin overloads. One casts polLayout's layout params to ViewGroup.MarginLayoutParams and reads topMargin. The other turns a dimen resource into an int. CoefficientsTest has its own bottomMargin(View) and dimen, and PanelsTest has another bottomMargin. TutorialTest and PanelsTest statically import assertVisible from PageLoadingTest, so one test class is acting as a utility for the others.

The tests already share Host, a final helper class with start and loadPage. I'll move the shared helpers there. assertVisible moves as it is. In place of separate top and bottom margin readers I'll add margins(View), which returns the MarginLayoutParams, and dimen(activity, id). Returning the params object means a single helper covers topMargin and bottomMargin for any view: polLayout, answerLayout, webView. The other option was to collect topMargin and bottomMargin variants in Host, which would keep the duplication. The cast assumes each checked view sits in a parent whose layout params are margin params, as the current helpers already assume. dimen truncates with an int cast, matching existing behaviour, so the expected values don't change.

Host needs imports for assertEquals, View and ViewGroup. The callers drop their local helpers, the static import of PageLoadingTest.assertVisible, and any ViewGroup import they no longer use. Other test files may call these helpers too, so that still needs a look. Finally, TutorialTest should check that once the third tutorial step is dismissed, polLayout's top margin equals top_panel_margin. That matches what PageLoadingTest expects when the tutorial is off, so both ways of reaching the non-tutorial layout agree.